Saving an edited profile needs the form's values gathered into AccountUpdateModel as plain nullable strings, one per field, so they can be sent to the update endpoint. The model currently reads each profile field's value straight into a String? property, which probably no longer fits how those values are typed. Each property should still hold the field's text, or null when the field is empty.

Right now AccountUpdateModel sets each of its fourteen properties, address through orgName, directly from profileFields.<name>.value. That only compiles while each value is already String?. The field values are probably typed more widely now, so the direct assignment breaks. The new save flow builds an AccountUpdateRequest from these properties. It takes address, birthday, email, isReal and cellNumber with orEmpty() and passes the others as nullable, so the model has to stay exactly String? per field.

I'll cast each value with `as String?`. I'm not using `as? String`, because that would quietly turn an unexpected non-string into null and send a blank field to the server. I'm also not using toString(), which would send text like an object's description. A null value stays null through the cast, which matches the existing doc comment. A non-null value that isn't a String fails loudly at construction, and I prefer that. The properties keep their names and types, so callers don't change. A test should build the model from profile fields holding strings and nulls. It should check that each property mirrors its field, with null preserved.